PivotFieldSet stores and hands out layout-local PivotRef references. The rest of the layout package is moving pivot field references onto the pivot package's field-source type. The set should hold and return those field sources, so callers can register cache fields and pivot cells alike, without casts.

Today PivotFieldSet keeps an ArrayList of PivotRef. addRef appends a reference and returns the new size, so the first reference gets index 1. refAt returns null for indices below 1 or above the size. The layout types around it are being retyped onto com.selnotia.ss.pivot.FieldSource. Selection's pivotRef, SubSelection's target, ItemGroup's target and PivotDataItem.FieldInfo all take it. PivotCell and CacheField implement it, with copyShared taking the place of getCopy and isInvalidated taking the place of PivotCell's isMatched and CacheField's isShared. Leaving this set on PivotRef would mean casting or wrapping at every hand-off, so I retype the list, addRef's parameter and refAt's return to FieldSource instead of adding an adapter.

The 1-based indexing and the out-of-range null stay exactly as they are. A test should add two sources, for example a CacheField and a PivotCell, and check that addRef returns 1 and then 2. It should also check that refAt(1) and refAt(2) give back the same instances, and that refAt(0) and refAt(3) return null. Any remaining callers that pass or expect PivotRef probably still need updating.